Tapping a link in a content deep-dive card crashes the app when no installed app can open that URL. The tap should fail quietly instead of bringing the app down. A missing handler is a normal device state and should not end the listening session.

In the branch that opens a URI externally, ContentDeepDiveView calls context.applicationContext.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start goes through the application context rather than an activity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. This can happen on stripped-down devices, with unusual schemes, or when the user has disabled the only browser.

I could check resolveActivity on the package manager first. On newer Android versions, though, package visibility rules can make that return null even when a handler exists, which would wrongly block valid links. Catching ActivityNotFoundException around the call is simpler and reflects what actually happens at launch. For now the catch does nothing and the tap just has no effect. A toast or other feedback might be worth adding later. The other branch of the if stays as it is. A test should launch a URI that has no handler and check that no exception escapes the click.